On the damage report form, tapping the back arrow does not close the form. The user stays on the report screen instead of returning to the damages list. The back arrow should leave the form and bring the user back to the damages list.

In NavigationEventHandler, case 10 takes a PhotoAction and pops the back stack to "melnoTixRoute/{argumentPlaceholder}" (inclusive) when the event is a PhotoCaptureRoute. AddPhoto goes the other way and opens the photo screen. The form's back arrow, though, sends ReportScreenEvent (EventDispatch kind 0) to the screen's navigation events. That class is not a PhotoAction today, so this branch never pops for it and the form stays open. The fix is to make ReportScreenEvent implement PhotoAction and check it in the pop branch in place of PhotoCaptureRoute. This keeps one event type per user intent. Routing the back arrow through a separate handler would split the form's navigation across two places. I also need to update the PhotoAction doc comment, and probably check whether PhotoCaptureRoute is still used anywhere.

A test should open the report form and tap the back arrow ("tap #1"). It should then assert that the route starts with "damagesRoute/". After that it should reopen the form and check that the normal AddPhoto flow still reaches "melnoTixPhotoRoute/".